The font-picker activity `Fbvity` is full of explicit casts on `findViewById` results, for the ad view, font list, back button, settings button and the popup's list. Since `findViewById` became generic these casts are redundant. They clutter the code and produce lint warnings about redundant casts. Clean them up without changing any behaviour.

Right now `onCreate` casts each lookup by hand: `(AdView)` for `mAdView`, `(ListView)` for `fontList`, `(ImageButton)` for `backButton` and `settingsButton`. The popup setup also casts `popupView.findViewById(R.id.listView1)` to `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they obscure what the code is doing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. I'm only dropping the casts. I'm not switching to view binding or restructuring the activity, because that would be a much larger change than the warning cleanup asks for.

Inference works here because each call's result is assigned straight to a typed field or local, either `ListView list` or an existing field. None of these calls sits in an expression like a chained method call, where the target type would be missing and a cast would still be needed. The runtime is unchanged. A wrong layout type would still throw `ClassCastException` at the same assignment. No other code has to change. No new test is needed beyond checking that it compiles and that the screen, ad banner and popup list still work.